The dimension view integration tests do not exercise the export and search the way the real pages do. The CSV and Excel export tests first load the tree view, then call the export with only a dimension and auth code. The Excel test also parses the download as a binary workbook. The search tests send a lowercase filter value and no page number. The tests should send the same requests as the view's own links and forms, and should check real output: the downloaded file's name and type, and the rolled-up totals for East and West. Otherwise the tests can pass while the real export is broken.

Today the export tests in DimensionViewIT open the tree view first with getDimensionalView.do (dim=REGION, node=1). They then request Export.do with only operation, dimension and AuthCode. The CSV test checks only for a 200 status and that "Boston" and "NYC" appear somewhere. The Excel test opens its own HttpURLConnection, reads the bytes and loads them into an HSSFWorkbook. It then joins every cell into a string and looks for the two cities. Neither test uses the parameters the view's export links carry: level, row limit, number format and file name. So the tests cover a request that users never make.

I want the test query to match the view's links. A small helper, export(operation), builds it: operation, dimension=REGION, level=-1 for all levels, noOfRowsToExport=1000, numberFormat set to "#,###.##" URL-encoded, fileName=REGION, and the encoded AuthCode. Both export tests call it, so the CSV and Excel requests cannot drift apart. The separate tree view request goes away. The export should stand on the parameters the link passes, not on state left over from an earlier view.

For the CSV test, checking for city names is weak. I pin the Content-Disposition header to contain "REGION.csv", which shows the fileName parameter is honoured. I also check two quoted rows: "East",,"3",,"160" and "West",,"1",,"25". East's 160 is Boston 110 plus NYC 50, and West's 25 is LA alone. So this checks the roll-up and the number format in one line. I am reading the column layout and the 3 and 1 counts off the expected output. If the real export lays out its columns differently, this assertion is what will catch it, and I need to confirm it against a run. I update the class Javadoc to show the East 160 and West 25 totals so the expected numbers are explained there.

The Excel export is probably not a binary .xls. Its markup is likely HTML or XML in the Office namespace, sent with an Excel content type. So HSSFWorkbook is the wrong tool. I check that the content type starts with "application/vnd.ms-excel". I check that the body contains "urn:schemas-microsoft-com:office:excel" together with "East" and "West". Then the existing get helper is enough, and the POI imports (HSSFWorkbook, Cell, Row) and ByteArrayInputStream can go. I still need to check whether the bytes() helper has any callers left; if not, it should go too.

The search tests post searchFilter=contains in lowercase and no pageNo. The filter values on the search form are probably capitalised, like "Contains", and the results action probably wants a page number on a new search. I send pageNo=1 and searchFilter=Contains in both search tests. The assertions stay as they are: the "bost" search shows Boston but not NYC. The empty search returns 200 with "Search" on the page and no Boston.

Edge cases: the auth code and number format must be URL-encoded, since "#" would otherwise cut the query at a fragment. I call getHeaderField and getContentType on the connection that get just used, so get must leave that connection in the connection field. It already does this for the response-code checks. No production code changes with this, so if the new assertions fail, the guessed column layout, counts and filter values must be checked against a run before the failure is taken as a gap in the export path.